The test of a failing event handler only checks the plain runtime-error dialog. It does not check how a YailRuntimeError from a handler is presented. Such errors should show a dialog titled with the error's type, e.g. "Invalid Method Call". Without coverage, a regression in that title would go unnoticed.

The existing test dispatches ProgressChanged on Web_Viewer1 without its argument and then checks the latest AlertDialog. It covers a generic failure in a handler's call. It does not cover the path where the runtime raises a YailRuntimeError, which should be titled with its error type rather than a generic heading. I can trigger that path without new fixtures. I put a plain string, "no component", into screen.formEnvironment under the symbol Activity_Starter3. Then a handler that calls a method on Activity_Starter3 fails with an invalid method call. The "Rate us" selection probably leads to that handler; I should confirm that in the app's blocks.

I put these new steps at the start of the existing test instead of writing a separate test. The scenario is the same, a failing handler, and the existing assertions then still check the later ProgressChanged dialog. That later check must read the latest dialog after the first one. Since getLatestAlertDialog returns the newest, this should hold. The new assertion pins the exact title text "Invalid Method Call".